The Umeng analytics calls in the brand detail screen, and elsewhere in the app, go through unclear short entry points such as com.umeng.a.g.a and g.b. It is hard to tell which call starts a page, ends a page or records an event. They should use the SDK's public, readable analytics API, and page views and click events should keep being reported under the same names.

Right now BrandDetailActivity2 records two click events through com.umeng.a.g.b(this, name): "WANT_COMMENT_BRNAD_CLICK" on the write-comment button and "CHECK_ALL_PRODUCT_CLICK" on to_products. It also calls g.a("品牌详情页") in onResume and g.b("品牌详情页") in onPause. The same name b means two different things depending on its arguments, so the intent is unclear. I'm switching to com.umeng.analytics.MobclickAgent: onEvent for the clicks, onPageStart in onResume, onPageEnd in onPause. I keep the page label identical in both calls so the pair still matches. I keep the event strings exactly as they are, including the misspelled "BRNAD", because renaming them would split the existing reporting history.

The same mapping has to be applied across the other screens, including the map-taking g.a(context, name, map) overload, which becomes onEvent with the map. Where a file imports com.umeng.a.g, the import changes too. I still need to check that the analytics library on the classpath provides MobclickAgent. A test or manual check should confirm that each screen reports the same page name on start and end, and that each event fires once per click with its original name.